Several identifiers in the game's board objects are misspelled or unclear. Examples are `hiden` on the profile, `color_3` on profiles, start points and tokens, the dice's `setRolling` flag (a boolean that reads like a setter), `playres` on the sprite registry, `atherTurn`, `cervs`/`coins` and `originePos`. They make the code harder to read, search and extend. I want these spelled consistently and meaningfully across the codebase, including the tests that reference them. Game behaviour must not change at all.

In Profile the hidden state lives in a public `hiden` boolean. `hideUi` sets it, and `startTurn`, `endTurn`, `update` and `render` all gate on it. The map's color is held in a private `color_3`, which the constructor uses to find the owning player through `screen.sprites.getPlayerColor`. `update` also reads `screen.sprites.dice.setRolling` to pause the countdown while the dice rolls. None of these names is wrong in behaviour, they are just noise. `setRolling` is the worst of them, because it is a field and not a setter.

I'm doing a pure rename rather than adding accessors or restructuring. Wrapping `hidden` or `isRolling` in getters is tempting. But these fields are already read directly across classes: Dice's flag from Profile, and `playres` from Dice and from MultiplayerTest. A rename keeps the change mechanical and reviewable, and it guarantees identical behaviour. So Profile gets `hidden` and `color`. Start and Token get `color` too. Dice gets `isRolling`, `timeBetween`, `anotherTurn` and `withoutStar`, and `playres` becomes `players`. In Token, `cervs` becomes `curves`, `coins` becomes `corners`, `originePos` becomes `originPos`, and `token_move` becomes `tokenMove`. The comments that name these identifiers need updating as well, such as the "cervs turn" note and the `isAlloToMove` reference.

Because `hidden`, `isRolling`, `players` and `anotherTurn` are public, every caller has to follow. That includes the class that owns the players list and whatever calls `atherTurn`, and probably the HUD and the turn handling, which I still need to grep for. MultiplayerTest references `playres` directly and must switch to `players`. I'll rely on the compiler to catch any stragglers. I'll also check any reflection- or string-based lookups by hand, since the compiler won't flag those. No new test is needed. The existing multiplayer tests passing unchanged, apart from the renamed references, is the evidence that behaviour is preserved.